Scene tracking for the back key is done with bare integers (101–105) written in several classes and read in the activity's key handler. Sound IDs (0, 1) and difficulty codes (201–203) are used the same way. Nobody can tell what 104 or playEffect(1) means without hunting through other files, and a typo silently breaks back-key handling. Every place that sets or checks these values should refer to the same named meanings, with behaviour unchanged.

Right now MemoryActivity.currentScene is a static int that MenuLayer, StartLayer, SelectLayer, StartScene, the time-mode layer and others assign, and the activity's key handler compares it against literals. For example, 102 finishes the activity, 101 and 104 go back to MenuScene, 105 handles the slide-in panels, and 103 replaces the scene directly and resets to 102. Sound calls use playSound(0, true) for the background music and playEffect(1) for button presses. Difficulty uses 201/202/203, which both the select screens and the touch switch in the time-mode layer must agree on. Nothing ties the writers to the readers except matching numbers by hand.

I want named constants on Global for the scenes (FIRSTUI, MAINMENUSCENE, SCORE, LEVELSCENETIME, DOWNSCENE) and difficulties (EASY, NORMAL, HARD), and on SoundManager for the sound IDs (Main_bgm, button_press). I'd rather do that than switch to an enum, because currentScene and CURRENTDIFFI stay ints everywhere. The difficulty values also feed a switch, so they must be compile-time constants for the case labels to compile. The constant values have to equal the old literals, since other files I'm not touching may still use numbers, so I'll grep for remaining raw uses. The 103 branch must still reset to the FIRSTUI value itself. A test should check that pressing back from each scene state still routes as before, especially that FIRSTUI still finishes the activity.